The ad-loading wrapper is hard to read and partly misleading. The builder's context setter is called setContent, which reads like a typo, so callers have to write setContent(activity). Inside the handler, names such as content, aClass and a say nothing, and the native retry wrapper calls its two integers width and height even though they are not dimensions. The class comment says every listener gets retry and analytics, which is not true for banners. I want honest names and an accurate comment, with callers using setContext. Loading and retry behaviour must not change.

AdLoadInvocationHandler backs the IAdLoad dynamic proxy. Its constructor tries Class.forName on the pangle AdLoad and falls back to the gromore AdLoad class when that class is missing. It logs the chosen class, then reflectively calls a public (Context, String, String) constructor and wraps the result in an AdLoadProxy. The constructor takes a parameter named content, and the builder hands it in through setContent. Both names read like a typo for context, and since this is an Android Context, the wrong word makes every call site look suspicious.

The native case is worse. AdLoadNativeListenerProxy stores two ints as width and height and passes them back into load.loadNative on retry. Those labels don't match what the values are. I'll rename them to size and autoRefreshSecond, but first I'll check them against IAdLoad.loadNative's own parameter names. The values are forwarded in the same order as before, so the rename changes nothing at runtime. The splash, incentive and interaction proxies also take an Activity named a and pass it to RetryAdLoadListener. I'll call it activity to match the field that retry already reads, and the field aClass becomes loaderClass.

I'm doing this as a rename rather than adding a second, correctly named setter beside setContent. Keeping both would leave two ways to set the same field, and the bad name would live on. The builder is the only public surface affected, so renaming setContent to setContext and updating every caller is the cleaner break. It is a source-incompatible change, so I need to search the project for setContent on IAdLoad.Builder. One caller I know about is the setup in IAdLoadTest. While I'm in Builder.build, the temporary mIAdLoad can go, since it exists only to be returned.

The class comment also needs fixing. It says each request's listener is wrapped with retry and analytics. In fact AdLoadProxy wraps splash, native, interaction and incentive loads, while banner loads pass straight through. A reader trusting the current comment would expect banner failures to retry, which they don't. I'll state that plainly in the comment instead of changing banner behaviour, which is out of scope here.

Behaviour around these names stays exactly as it is. If the loader can't be constructed, the handler still falls back to a proxy over null, so every load reports onError immediately and getSource returns an empty string. The retry delay constant and the static isIncentive flag are untouched. Nearby there is some unrelated tidying of the same kind. ImagePagerAdapter's constructor argument becomes imageUrls to match its field, and its Glide chain loses a needless RequestBuilder local. FlashlightViewModel uses Context.CAMERA_SERVICE instead of the literal "camera". None of these change what runs.

The existing IAdLoadTest setup should build through setContext with an activity, app id and app name, and the existing expectations should still pass unchanged. A useful pin is a native load that fails and retries, checking that the retried loadNative call receives the same two integers in the same order as the first call. Otherwise a future edit could swap size and autoRefreshSecond without any compiler complaint.